Icon-only buttons in title bars and the candidate strip carry no visible word. One example is the "more" button on the contact detail screen. Users cannot tell what these buttons do. Each icon should show a short text label under or beside it, such as "More", that names its action.

On the contact detail screen, the title bar's right control is only the ic_setting_more drawable, with a click listener that navigates to contactDetailMoreFragment. Nothing tells the user that this opens "more" options. The title bar view appears to now hold a text label with the id iv_right_label next to its right icon. The title bar also tints that label with rightIconColor, so its colour follows the icon. Each screen still has to supply its own word. Here I look up iv_right_label through binding.titleBar.findViewById and set it to R.string.screens_a_more.

I do this at the call site, right after rightIconRes is set, rather than deriving the text from the drawable inside the title bar. Other screens use the same label for different words, such as Settings on the system message screen. The earlier early return still skips all of this when the icon isn't shown. I still need to check that iv_right_label exists in every title bar layout, because findViewById would otherwise return null and crash. A test should confirm the label reads "More" whenever the more icon is visible.